The photo beauty screen keeps no record of which beauty item the user last tapped, and its view model is closed to code outside the activity. Other components and tests need to read that selection and reach the screen's beauty state.

Right now PhotoBeautyActivity holds `selectedItem` and `selectedTab`, but nothing stores the plain key of the last tapped beauty item. `mViewModel` is a private lazy property, so only the activity can reach the `PhotoBeautyViewModel`. I plan to drop `private` from `mViewModel`, keeping it lazy so it is still created once through `ViewModelProvider(this)`. I also plan to add a nullable `selectedKey` string next to the other selection fields, starting as null until a tap sets it. A string key is easier to compare from outside than the whole `PhotoBeautyItem`. I am doing the same kind of opening in related classes: `StickerBottomDialog.initData` and `ByteDanceHandler.renderSubject` both become public.

The click handlers probably need to set `selectedKey` when an item is tapped. I still need to check where that happens. The null case matters, so readers must handle "nothing tapped yet". A test should pin down that `selectedKey` starts as null and holds the tapped item's key afterwards. It should also check that the `mViewModel` reached from outside is the same instance the activity uses.